The pay password screen binds its click handlers through hard-coded numeric resource ids. When resources are regenerated these numbers can shift, and the bottom button and the six password digit views then stop responding. The bindings should follow the actual views whenever resource ids change.

Right now PayPasswordFgm's onCreate carries a ViewAnnotation.ClickAnnotation with seven raw integers. They are meant to identify the bottom button and the six password digit views. Nothing ties those literals to the generated R class. Any change to the resource set can renumber them. The annotation would then quietly point at the wrong views or at none, and the failure only shows up at runtime. I'm swapping each literal for its R.id reference: btn_app_bottom and tv_app_password1 through tv_app_password6. The compiler then checks the binding and keeps it in step with the layout. Order matters if the handler probably dispatches on id, so I keep the same sequence.

The same cleanup is going into BankcardCreateFgm and HomeFgm. In HomeFgm the comment warning about stale ids goes away. These R.id constants must resolve in the current layout, lyo_write_cash_password_fgm, and I still need to confirm that. A test should tap each of the seven views and check that its click reaches the fragment's handler.